Toast durations in the floating-control click handling, and in related listeners, are passed as bare 0 or 1 literals. That hides whether a message is short or long and makes the code harder to read. The calls should state their durations by name, with no change in behaviour.

In FloatieClickListener's mute branch, both Toast.makeText calls pass 0 as the duration. One is the toast shown when micRecord and systemAudioRecord are both null. The other is the muted/unmuted notice after micMuted is flipped and updateMuteIcon runs. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so I'm replacing each literal with its named constant. The meaning is identical and the intent becomes visible. I'm keeping the mute logic and the resource IDs as they are, because this is purely about readability.

The same cleanup applies across the listeners package. DialogOptionListener, DeferredUiTask and DialogButtonListener get the same treatment, including calls through ToastHelper.show. Files that don't yet import android.widget.Toast need that import. I also use Context.MODE_PRIVATE for getSharedPreferences, which likewise maps a literal 0. Behaviour should not change at all, so a build-and-smoke check that the mute toasts still appear briefly is enough.